Tapping a service on the home screen does nothing useful yet. The screen registers to hear taps on the list, but nothing acts on them. A service with a link should open that link in the app's own web screen, titled with the service name. The one entry without a link should open the disclaimer screen. The menu drawer code also relies on method names like m(), b() and p() that nobody can read, which makes the back key and menu button hard to maintain. Both should keep behaving the same, toggling and closing the drawer, but be written clearly.

MainActivity declares that it implements the service adapter's click listener, but it has no method that handles a tapped service, so selecting an entry leads nowhere. The adapter binds each row from its own list. It does not use the position the RecyclerView reports, because the native ad wrapper shifts those positions, and it passes the ServiceItem itself to the listener. So the activity only has to decide what to do with an item. It should not try to map positions back through the ad wrapper, which would be easy to get wrong. I'll handle the item directly.

The rule is simple. If item.link is null, I start DisclaimerActivity and return. Otherwise I start WebActivity with the link under the "uri" extra and the title under "title". I still need to check that WebActivity reads exactly those keys, because a mismatch would open a blank page without any error. The null check matters because the disclaimer entry probably has no link. Passing null as the uri would most likely break the web screen.

The drawer code calls drawerLayout.m(), b() and p(). Their meaning is unclear from the names. From how they are used, m() decides whether back closes the drawer, b() closes it, and p() opens it. I'll replace them with isOpen(), close() and open(), keeping the same branches. Back closes an open drawer and otherwise falls through to super. imgMenu toggles the drawer, and btnClose closes it. The click handling appears in two switch blocks, and a comment warns that any change to one has to be made in the other. So I'll update both the same way and leave merging them for later. The static field on NativeAdAdapter is also being renamed to lowercase activity, so the assignment here has to follow that rename in the adapter class.

A test should check that tapping an item with a link starts WebActivity with the expected uri and title extras. Tapping the entry without a link should start DisclaimerActivity. With the drawer open, back should close it and keep the activity. With the drawer closed, back should go through super. imgMenu should alternate between opening and closing, and btnClose should close the drawer, whichever of the two switch paths runs.